The kiosk app trusts any server certificate. The WebView loads pages despite certificate errors, and the supervisor unlock call accepts any certificate and any host name. This means an HTTPS server the device doesn't trust can still answer the unlock request and open Settings. The WebView and the unlock check should both rely on the device's normal certificate trust, so an untrusted server is treated as unreachable.

Two paths go around normal certificate checks today. The main WebView client overrides onReceivedSslError and calls handler.proceed() on every error. In MainActivity's supervisor verification, when the connection is an HttpsURLConnection, it gets a socket factory built from permissiveTrustManager() and a HostnameVerifier that always returns true. Both exist so a self-signed server "still works". I am removing all of it rather than adding a narrower option such as pinning or a user-approved certificate. Once those are gone, the platform defaults apply: the WebView cancels on SSL errors, and HttpsURLConnection uses the system trust store and hostname check. This also lets me delete the SuppressLint annotations and the imports for SslError, SslErrorHandler, X509Certificate, X509TrustManager, HostnameVerifier and HttpsURLConnection, plus MainActivity's permissiveSslFactory helper.

The behaviour I want to pin down is in the unlock path. A handshake failure should land in the existing catch, so the user sees the "Couldn't verify (server unreachable)" toast and nothing starts. The test should stand up a local HTTPS server using a freshly generated self-signed key. That server always answers {"success":true}. The test points the PMS URL at it, enters the PIN, and asserts the unreachable toast appears and no activity is launched. Deployments that rely on self-signed servers probably need a trusted certificate installed on the device, so that is worth noting to operators.